Rotating the phone should leave the user on the screen they were on. Today, after opening "My account" as a host and turning the device to landscape, the app may fall back to an earlier screen instead of keeping the account page. Rotation should keep the current screen, and a test should show that it does. Losing your place just by turning the phone is jarring.

The Robolectric tests in StartAndAccountTest move through screens by tapping on labels such as "My account" and waiting for text such as "Check for updates". None of them changes the device configuration, so nothing covers what happens to navigation when the activity goes through a configuration change. Probably the current screen is held in state that does not survive the activity being recreated. If so, a rotation rebuilds the Compose tree from its starting destination. That state needs a look in the app code, and it needs to be kept across recreation.

For the test, I will launch as host, open "My account", and wait until "Check for updates" shows. Inside `scenario.onActivity` I will build a landscape Configuration from the current one, with screenWidthDp 640 and screenHeightDp 320. I will then pass it to the ActivityController's `configurationChange`, which I reach through the shadow's `controller` field using `ReflectionHelpers.getField`. I chose this over a qualifier-based rotation because it goes through the real configuration-change path. After `waitForIdle`, "Check for updates" must still be present. Other tests that expect a particular screen after a state change, such as the delete-party flow, may need their expected text updated too.